Some local variable names in the cultivation plugin no longer match what they hold. In the sea status command, the SeaComponent lookup is called `ster`, which is unclear and hard to search for. Other spots have the same problem: terse or outdated names like `ws`, `cfgBundle` and `deskPos`. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all. The aim is code that is easier to read and maintain.

In SeaCmd, the status handler loads the player's SeaComponent into a local called `ster`. It uses that local to decide whether the sea exists, which it does when getLastEnteredMillis() is greater than 0. If the component is present, it also passes the local to nextUncarvedStage. The private helper nextUncarvedStage takes a parameter also named `ster` and checks isStageCarved on it for each realm whose ordinal is at or above the start ordinal, until it reaches the first one not carved. It is unclear what `ster` is meant to stand for, and it tells a reader nothing about the type. I am renaming it to `sea`, both as the local and as the helper's parameter, so the call site and the helper read the same way.

I am doing this by hand rather than through a broader restructure. The null check, the greater-than-0 test, the ordinal comparison and the message keys all stay exactly as they are. Only the identifiers change. The sea enter command has the same `ster` local on its firstEver check, so it gets the same rename. I am also doing the matching cleanups elsewhere: `ws` becomes `visit` in QuestGiverManager, `cfgBundle` becomes `config` in BeastBreedingManager, and `deskPos` becomes `inscriberPos` in TalismanInscribeSystem. In each case the new name must not shadow an existing field or local in the same scope, so I'll check that per method. I should also grep for any remaining `ster` uses.

Nothing about behaviour is meant to shift, so no new test is needed. Compiling, plus any existing tests for the sea status and next-stage output, should confirm the results are unchanged.